Two guards in the disk safe code are wrong. Creating a disk safe with any encryption other than none is refused outright, so users cannot get an encrypted safe even when they ask for one. They should get a safe made with the encryption they request. Separately, the check that stops a merge from removing the last recovery point counts points that earlier merges already deleted. A safe with only one live point can therefore lose it. The rule should count live points only.

In createDiskSafe, an early check throws COULD_NOT_CREATE_DISK_SAFE whenever encType is neither null nor NONE. Its comment says no caller can supply the password that keeps the safe's key. That premise is what has to go: encrypted safes should be created like any other, with the requested EncryptionType recorded in the metadata. I am dropping the guard rather than narrowing it, because the rest of the creation path already receives encType. I still need to check how the key actually reaches the safe before relying on it. The existing test that expects BLOWFISH creation to fail must change. Instead it should assert that getDiskSafeData reports BLOWFISH and that isEncrypted is true. The separate case of refusing a safe in an already-used directory stays, with NONE encryption.

In mergeRecoveryPoints, the count comes from meta.getRecoveryPoints(), which probably includes points marked deleted by earlier merges. A safe with one live point and several deleted ones then passes both the size() == 1 test and the subtraction test, so its last live point can be merged away. I will count getNondeletedRecoveryPoints() instead. That fits the rule the javadoc states, which should now say "live" explicitly. The CANNOT_REMOVE_LAST_RECOVERY_POINT message and the arithmetic stay the same.

A test should build a safe with a few recovery points and merge all but one, so that deleted points remain in the metadata. It should then check that merging the single surviving live point is refused, even though the total number of points, deleted included, would have let it through.